The settings view model is called SettingsViewModel2. The suffix says nothing about what the class does, which is account-related settings. Every fragment that uses it should refer to it by a clear, descriptive name so the settings code is easier to read and maintain.

PictureProfileFragment keeps a lateinit viewModel typed as SettingsViewModel2. It gets that instance in onCreate through ViewModelProvider(this), scoped to the fragment, and then calls observeViewModel. The class is being renamed to AccountSettingsViewModel in the same package, so every consumer has to follow. In this file that means the import, the field type, and the class literal passed to the provider. The many other users change the same way: AboutMePhoneFragment, AboutMeAddressFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment, SizeSelectionDialog and NotificationsSettingsDialog.

This is a plain rename, not a behaviour change. I keep the fragment-scoped provider and the indexing syntax this file already uses. I do not switch to the .get form some siblings use, and I do not move to an activity scope. Doing either here would mix a refactor with a semantic change in sharing. Any leftover reference to the old name should fail to compile, so a full build is the main check. Tests or DI bindings that mention the old class probably still need a look.